The dungeon guard and the dungeon boss cannot reach a player who stands on a short pillar or on the other side of a narrow ditch. They stall below or at the edge, so a player can stay out of their reach with a few blocks. The archer already builds a pillar under itself. Both melee mobs should be able to do something similar: build up to a target that is about five blocks higher and within roughly eight blocks, and bridge a gap about four blocks wide. Once they can reach the player, they should go back to hitting them.

Right now the archer's pillaring is the only block-building behaviour, and the existing test checks it by asserting that the archer ends at y 65 or higher. The guard and the boss are Zombie subtypes. They probably rely on plain melee targeting and ground pathfinding, which finds no route up a sheer pillar or across missing floor. So the mob never closes in and never attacks. The fix is to give both types a goal that places blocks when the target is unreachable. The archer's building climbs for line of sight and then keeps its distance. Here the building only exists to open a path, so it has to hand control back to melee once the mob is in reach. That is why I want one shared behaviour for both melee types, not a copy of the archer logic.

Edge cases: the building should only start when the target is within range and really cut off. It should place blocks under or in front of the mob, not dig through the player's own pillar. It also needs to stop once the mob is level with the target or across the gap, so that it does not keep towering or bridging past the point where it can attack.

The test loops over both entity types. For the climb, it puts a pillar from y 64 to 68 at the origin, places a tough player on top at y 69 and spawns the mob four blocks away. Over 200 ticks it records the highest y, then asserts that the top is at least 68 and that the block at (4, 67, 0) is solid, which proves the mob built its own column. For the bridge, it clears the y 63 floor for x 0 to 3 over a long z strip, puts the player at x 16.5 and the mob at x -2.5, ticks 200 times and asserts that all four blocks at y 63, z 0 are filled. In both cases the player's health has to fall below 1000, to show that melee resumed.